The patch-sync code in this validator is hard to follow because its names mislead. In the method that adds auto-upgrade patch details, the iterator is called `patch`, each patch it yields is `temp1`, and a timestamp is `temp`. The row-building and row-updating helpers take their patch as `temp`, and the method that works out which patches to delete reuses the same confusing pattern. Readers keep mixing up the iterator, the patch and the date. I want clear, consistent names throughout, with exactly the same behaviour.

`addAUPatchDetails` walks the incoming `PatchInfo` list with a raw `Iterator` named `patch`, casting each element into `temp1`. It skips any patch whose numeric version is below the running build number. It then stores the patch's associated time in a `LocalDateTime` called `temp`. If there is no cached `prevAddedDate`, or `temp` is strictly after it, the patch is queued through `setAUPatchDetails` and `newDate` is advanced. Otherwise, if the patch has a last-updated time, it may be routed to `updateAUPatchDetails` based on `prevUpdatedDate`. Both helpers name their `PatchInfo` parameter `temp`. The later method that builds `patchIdAndTime` repeats the iterator-called-`patch`, element-called-`temp` pattern.

None of this is wrong, but the naming fights the reader. `patch` is an iterator, not a patch. `temp` means a `LocalDateTime` in one method and a `PatchInfo` in three others. `temp1` tells you nothing. When checking the date comparisons, it is easy to misread `temp.isAfter(...)` as a call on the patch object.

I'll rename every iterator to `patches`, every loop element and helper parameter to `patch`, and the timestamp to `associatedTime`. Renaming the iterator first frees `patch` for the element, so there is no collision in either loop. The code itself invites a bigger cleanup: a typed `Iterator<PatchInfo>` or an enhanced for-loop would remove the casts. I'm deliberately not doing that here. Keeping the raw iterator and the explicit casts means each edit is purely a name swap. A reviewer can then confirm at a glance that no condition, comparison or call order changed. Structural cleanup can come separately.

I need to keep every expression exactly as it is apart from the identifier. That includes the spot where the code calls `getAssociatedTime()` again instead of reusing the local; I'll leave it alone. The strict `isAfter` checks and the `<` comparison against the build number (so an equal version is kept) must stay untouched. So must the negated `prevUpdatedDate` condition, the `UPDATE_TIME` fallback to 10 and the optional `PATCH_NUMBER` and `LAST_UPDATED_TIME` fields. Before renaming, I should confirm that no other local named `patch`, `patches` or `associatedTime` already exists in those method bodies. A clash there would either fail to compile or, worse, shadow something.

The helpers are private, so changing their parameter names affects no callers. Method signatures keep their types and order, so nothing outside this class needs to move. The comments already describe behaviour rather than variable names, so they should still read correctly.

Since behaviour must not change, the existing tests should pass untouched. They should pin down the following:
- A patch below the build number is skipped and an equal one is kept.
- Only patches associated strictly after `prevAddedDate` are inserted.
- `newDate` ends up as the latest such time.
- A patch with a last-updated time not after `prevUpdatedDate` is not updated.
- When the update affects zero rows, the helper falls back to queuing an insert.
- `UPDATE_TIME` defaults to 10 when the custom field is blank.
- The deletion pass maps each patch ID to its associated time.